String concatenation across the app goes through a helper class called `StringUtils2`. The trailing "2" is unclear and suggests there are two competing string utilities. Call sites in date formatting, the task queue, accessibility checks and the location proxy all depend on that name. I want every caller to use the single, plainly named `StringUtils` entry point, so nobody has to guess which helper is current and the duplicate name can be retired. Formatted dates, durations, log lines and thread names must come out exactly as they do today.

Every composite string in this date and time helper goes through `StringUtils2.concat`, and each call passes an explicit `String[]`. That covers the "yesterday" and date-plus-clock-time labels, the "today"/"tomorrow" labels, the year-or-date plus abbreviated-date forms, the "~" range strings, duration formatting and `padTwoDigits`. Other classes call the same helper in varargs form. Examples are the `DDBaseTask_<key>` thread name in `BaseQueueTask`, the `ddQueue` log lines in `TaskQueue` and the location proxy, which imports `unnamed.StringUtils2`. The need is purely about naming. Callers should point at `StringUtils` so there is one obvious concatenation helper.

I'm keeping each call exactly as it is and changing only the class it goes through. I could instead leave `StringUtils2` as a thin forwarding alias. That keeps two entry points alive, though, and the goal is to have one. I could also rewrite these sites to use `+` or a `StringBuilder`. That touches far more logic, risks small output differences, and throws away whatever the helper does internally. A like-for-like swap keeps the argument lists identical, so the output can only change if the two `concat` implementations differ. I still need to check that `StringUtils` has a `concat` that accepts both the array calls here and the variadic calls elsewhere. A `String...` signature covers both in Java, but I want to confirm it. I also need to confirm it handles null elements the same way. `AccessibilityUtils` passes `e.getMessage()`, which can be null.

I'm deliberately leaving the formatting logic alone. The "yesterday" check still compares `day - endDay == 1` with `month == endMonth`. The same-day range branch still compares only `begDay == endDay` after the year check. One element in the abbreviated date-time array is still built as `" " + formatClockTimeCached(...)` rather than as a separate separator. That produces the same text, so I'm not restructuring it. Whether any of these comparisons deserves rethinking is a separate question and doesn't belong in a rename.

Other files have to move together with this one or the build breaks. That includes `BaseQueueTask`, `TaskQueue`, `AccessibilityUtils` and `LocationProxy`, where the import line changes as well. There are probably more callers, so I'll search the whole project for the old name. In this file I need to look at how the helper is imported. If it comes in through an explicit import, that line has to change too. If it resolves through the same package, nothing more is needed.

One risk is name collisions. A `StringUtils` from a third-party library, such as one from Apache or Android's `TextUtils` family, could already be imported somewhere and shadow the project class or conflict with it. I'll check every touched file's imports for ambiguity. Once no references to `StringUtils2` remain, that class can be deleted or kept only if something outside the app still uses it.

Tests should pin down unchanged output:
- `padTwoDigits` returns "05" for 5, "10" for 10, and negative values without a leading zero.
- Duration formatting gives "01:02:05" for 3725 seconds with `includeHours` and "62:05" without.
- `includeHours` still caps at "23:59:59".
- Date ranges join with "~" in each of the three branches.
- The today/tomorrow and yesterday labels keep their single-space separator.

It would also be worth checking that a `BaseQueueTask` thread is still named `DDBaseTask_` followed by its key.